Title-casing names in StringUtil leaves a lowercase first letter lowercase, so input like "joão da silva" only gets its remaining letters lowercased. The hex-to-decimal colour helper also falls back to 255 for "11", "44" and "88", which produces wrong colours. Both need fixing.

In the name-capitalisation routine, every part on the first branch that is not in the exception list is rebuilt as the first character followed by the rest lowercased. The first character is copied through unchanged. That only works when the input is already capitalised. I uppercase that first character and keep the rest as it is, so parts found in `lista` still come out fully lowercase. The other branch, which fully uppercases a part, also stays the same. Single-character parts work because `substring(1, length)` returns an empty string. I am not checking empty parts here, and how the input gets split still needs a look.

The two-digit hex lookup is a chain of equality checks that returns 255 for anything it doesn't list. "11", "44" and "88" are missing, so they silently come back as 255. I add the three missing values, 17, 68 and 136, and keep the existing style of the method rather than rewrite it with `Integer.parseInt(rgb, 16)`, because that would change the fallback for unexpected input. Tests should cover a lowercase name, a word from the exception list, and each of the three new pairs.